On the profile screen, a user with no plans sees the title "You have no current plans". If they buy a recommended plan and then return to the profile, the plan shows up in the current plans list, but the title above it still says they have none. The title should read "Current plans" once a plan exists, so the screen doesn't contradict itself.

In ProfileFragment, the branch that runs when the user has current plans makes currentPlansButton visible and hides the recommended plans title and button. It never touches currentPlansTitle. So whatever the empty state put there, the "You have no current plans" text and probably its background color, survives when the fragment refreshes after a purchase. The fix belongs in that same branch: set the title to R.string.current_plans and clear the background to transparent. I'll reset it explicitly rather than depending on the initial layout, because the empty state has already changed the view by the time the list fills in. The empty-state branch should stay as it is.

The test needs to walk the real flow. It checks the empty title, taps profile_recommended_plans_button, buys the first item in rates_plan_details_recycler_view, and presses checkout_button. Then it pauses and resumes the main activity so the profile reloads. It should assert the title now reads "Current plans" and that profile_current_plans_rv holds exactly one item. Covering both together matters because the list already updated before this fix while the title did not.